The card-apply success screen does not use the same building blocks as the other card success screens. Its background is set through an unclear helper imported from an internal text-input package. Its button uses older parameter names and a label from the bottom-sheet package. Apply, activate and recharge should all show the same button label, and this screen should only use public, readable APIs.

Right now `CardApplySuccessContent` builds its root `Column` modifier by calling `j(colors, Modifier.fillMaxSize())`. That `j` comes from `androidx.compose.foundation.text.input.internal`. The name is unclear, and an internal text-input package has no business styling a screen. From the call site it probably just paints the page in `colors.surface`. I want to write that directly as `Modifier.fillMaxSize().background(colors.surface)`, which needs the foundation `background` import. I also need to check that the page really ends up with the same colour as before.

The button has the same problem. It passes `backgroundColor` and `children`, and the label comes from `ApplyButtonContent` in the bottom-sheet package. The recharge success screen is being moved to `containerColor`/`content` with a shared `SuccessButtonLabel` from the recharge package. The active-success screen is switching its `content` from `ApplyButtonContent` to the same label. To match them, I'll use `containerColor = colors.surface` and `content = { SuccessButtonLabel(strings) }`, and leave `navigator.pop()` and the 40.dp spacer untouched. I could keep a separate apply-only label, but three screens showing the same text should share one composable. I still need to check whether anything else uses `ApplyButtonContent` before retiring it, and that `AppButton` accepts these parameter names. A UI test should confirm the button shows the shared label, that a click pops exactly one screen, and that the background is the surface colour.